The cash success dialog runs endless animations, such as its next button pulsing in scale and turning, and they keep running after the dialog is closed. The animations keep scheduling frames and keep changing a view that is no longer on screen. This wastes work and may keep the closed dialog's views alive longer than needed. Once the dialog is dismissed, its animated views should stop changing and stay as they were at the moment of closing. A test should guard this so it does not come back.

The cash success dialog, created through CashSuccessDialog.newInstance with an amount, probably starts repeating animations on its next button once its entrance ends. Those animations are probably infinite animators bound to the view, and nothing cancels them when the dialog goes away. Dismissing the fragment removes the view from the window, but an infinite animator that is still running will keep advancing scaleX and rotation on every frame. The fix belongs in the dialog: cancel its endless animators when its view is destroyed or the dialog is dismissed. The dialog probably needs to keep references to the animators it starts so it can cancel them there. I'd rather do that than rely on detach listeners or view visibility, because only the dialog knows which animations never end. The other dialogs in this area still need a look to see whether they repeat the same pattern.

For the test, I'm adding a generic helper so that more dialogs can reuse it later. It pauses frames with the shared pauseFrames helper, then shows the dialog in a Robolectric FragmentActivity and runs the main looper for 1000 ms so the entrance ends and the pulse starts. Then it dismisses with dismissAllowingStateLoss and idles the looper. It records scaleX and rotation, runs the looper another 100 ms, and asserts that both values are unchanged.

Comparing two snapshots taken after closing, rather than checking for a resting value like scale 1, is deliberate. Cancelling an animator leaves the view wherever it was, so the test only pins down that nothing moves any more. It does not care where the view stopped.